The RecyclerView adapters in the dialer library mark their overridden callbacks and view-holder constructors with a second, redundant non-null marker next to AndroidX's @NonNull. Its import even differs between files (one imports it from a different package from the rest). The duplicate annotation adds noise and ties these classes to an extra annotation dependency. The adapters should declare nullness with @NonNull alone, and behaviour should stay exactly as it is.

Right now VirtualCallingOperationAdapter, like ContactsAdapter, VerifyItemAdapter, VirtualCallingToolAdapter, DialerShowV6Adapter, ShowListAdapter and DialerVideoAdapter, puts @NonNullMarker beside @NonNull in four places: the onCreateViewHolder return and its parent parameter, the onBindViewHolder holder parameter, and the holder constructor's itemView. Each file imports the marker, mostly from annotations, though ShowListAdapter uses annotation. The marker says nothing that @NonNull doesn't already say, so I'm removing every usage and the import in each file. I'm keeping @NonNull, because it matches the RecyclerView.Adapter signatures being overridden and lint understands it.

I could instead drop @NonNull and keep the marker. But the marker is project-specific, and its package already differs between files, so @NonNull is the one worth keeping. The method bodies don't change, including the false attachToRoot inflate and the position-based binding. After the edit I still need to search the project for any other reference to NonNullMarker, both in the adapters not covered here and elsewhere. If nothing uses it, the annotation type and its dependency can probably go, but I'll confirm that before deleting anything. There's no runtime behaviour to test. What matters is that the module compiles with no unresolved imports and that lint still sees the overrides as correctly annotated.